Several methods in ServiceCallBack name their request-data parameter `serviceParExmaData`. That is a garbled, misleading name for the data that becomes the request body or query value. The affected methods are saveContact, shareFunds, acceptContactInvitation, deleteContactInvitation and declineContactInvitation. One doc comment repeats the odd spelling. Please give the parameter a clear, consistent name everywhere it appears, comments included, so readers can tell what it carries. Behaviour must not change. Callers, the overridden interface signatures, and the data sent to the API must all stay exactly as they are. This is readability cleanup only.

Today five contact-related overrides take a fourth parameter called `serviceParExmaData`. They are saveContact, deleteContactInvitation, shareFunds, acceptContactInvitation and declineContactInvitation. In saveContact and shareFunds, the value is passed to `callApiService.buildDataParam`, and the result is turned into a string via toString() and logged. In deleteContactInvitation and declineContactInvitation, it is forwarded directly to `fetchSingleQuery` with the flag `true`. In acceptContactInvitation it goes as the fourth argument to `sendRequestData_withRetrofit_RequestBody`, with an empty string before it. The doc comment on acceptContactInvitation also names it. The name is unclear and doesn't match what the value is: the parameter data for the service call.

The fix is to rename it `serviceParamData`. That name sits naturally beside the neighbouring `serviceMethod` and `mServiceListener`. I considered changing only the spelling of "Exma". I decided against it because the point is a name that says what the value is, and `serviceParamData` does that. I also considered splitting the name by role, since in some places it fills what the comment calls the queryPath slot. I rejected that because these methods share one interface signature shape, and one consistent name keeps them uniform. The doc comment on acceptContactInvitation has to be updated in the same pass, or it will refer to a parameter that no longer exists.

Java parameter names are not part of the method signature for overriding or overload resolution. So the `@Override` annotations stay valid, and callers are unaffected whatever name the interface declares. Even so, the interface declarations in HomeCallBack probably use similar names and still need a look so they match. Every use inside each method body must be renamed together. A missed reference would fail to compile, so the compiler will catch any I skip. I should also search the rest of the file for other methods that still use the old name. Those beyond the ones listed probably need the same treatment.

This belongs to a broader cleanup of unclear local and parameter names elsewhere in the project. Examples are `testData` becoming `serial` in the toll tag validation, `asd` becoming `errorMap`, `moo` becoming `formattedSerial`, and placeholder parameter names like `x_name1` becoming `value`. I'll apply the same principle here: rename only, with no logic touched.

For edge cases, there is nothing runtime-relevant. The null-handling described in the saveContact comment stays as it is. A null result from `buildDataParam` still fails at `dataParam.toString()`, and I'm not changing that here. The early return when `FuncHelper.isOnLine` is false is untouched. The argument order in every forwarding call must stay identical, especially the `""` then data order in the acceptContactInvitation request call.

For testing, a compile is the main check. Existing tests that exercise these five methods should pass unchanged. If I add anything, it should pin the routing. accept must hand the data through as the fourth argument of `sendRequestData_withRetrofit_RequestBody`. delete and decline must pass the same object to `fetchSingleQuery` with `true`. save and share must give it to `buildDataParam`. A test like that would show the rename preserved which value flows where.